Several classes, including the group member search paging use case, call single-letter helpers such as Intrinsics.k and Intrinsics.f for parameter null checks and equality. These names say nothing about what they do, so reading the constructors and equals methods means guessing. The calls should use the descriptive runtime names, with null checks and equality behaving exactly as they do now. That keeps these data classes readable and safe to change.

In this use case, the constructor, createFlow and the GroupSearchParams constructor all call Intrinsics.k with a value and its parameter name. The pattern makes it probably the non-null parameter check. GroupSearchParams.equals compares groupId directly and then groupKey and searchQuery through Intrinsics.f, which is probably null-safe equality. groupKey is not checked in the constructor, so it may be null, and whatever replaces f must treat two nulls as equal. The same two forms appear in ChatChannelFlowUseCase, GroupRelatedAction, JoinGroupState and WelnoVelDiscoverViewState, which also uses CollectionsKt.l where an empty list is clearly meant.

I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their intent. I could write the checks by hand with Objects.requireNonNull and Objects.equals. That would change the exception type and message callers might see, so I keep the same Intrinsics class and only use its readable entry points. I still need to confirm that k and checkNotNullParameter really behave the same, and likewise f and areEqual. I also need to confirm the Kotlin runtime on the classpath exposes these names.

The other files need the same treatment so the codebase stays consistent, and that includes CollectionsKt.emptyList for the empty state. Tests should pin down a few behaviours. Constructing GroupSearchParams with a null searchQuery still throws. Two params with null groupKey and equal ids and queries are equal. Params that differ only in groupKey or only in searchQuery are not equal. The use case constructor still rejects a null context or repository.